Our launcher-driven tests can only take a screenshot of an activity's whole window. Some tab pages sit inside a pager that leaves them out of the window's drawn area, so a picture of the window does not show them. We also have no way to check that an icon-only control is actually readable, for example a tile's delete mark in edit mode or the contacts tab's "more" button. We want to be able to capture any laid-out view to a PNG, and to fail a test when such a control's white letter sits on a fill with less than 4.5:1 contrast.

Right now the shared test helper's screenshot takes an Activity, gets its decor view, draws that into an ARGB_8888 bitmap of at least 1×1, and writes it to target/NAME.png. That works for whole windows. It does not help with a page the pager leaves out of the window's drawn area. In those tests I already lay the page out myself, so it is a view I hold rather than the window. The simplest fix is to split the method: a View overload does the drawing and writing, and the Activity version passes its decor view to it. Existing callers stay the same.

For readability I want a single assertion that the workplace and contacts tests can both call on a control such as del_iv. The control is a white glyph on a solid shape, and the check should work from what is actually drawn, not from resource colours. Theme overlays, tints and drawables all affect the final pixels, so reading declared colours could pass while the screen shows something unreadable. I draw the control into its own bitmap and count pure white pixels as the letter. Among fully opaque non-white pixels I keep a count per colour and track the most frequent one as the fill. I use a HashMap merge and compare against the current leader's count, so no second pass is needed. Then I assert that some letter pixels exist and that the fill is opaque. Finally I assert that ColorUtils.calculateContrast between white and that fill is at least 4.5. Failure messages carry the view's resource entry name so the test output points at the control.

There are some edge cases. Anti-aliased edges produce partly transparent or blended pixels. The alpha-255 filter drops the transparent ones, and blended colours each stay rare, so they should not win the fill count. If nothing is opaque, fill stays 0, which has alpha 0 and fails the first assertion instead of quietly computing contrast against black. A control with zero width or height would break createBitmap. Callers must lay the control out first, and the workplace test does so before asserting isShown. Pixel reads only mean something under native graphics, so tests that call this need @GraphicsMode(NATIVE). The other suites probably need that annotation as well.

Tests should pin down that the edit-mode delete mark passes the check, that the contacts "more" button passes it, and that a view screenshot writes a file.